The click listeners behind the profile screen, and several others, are cluttered with locals that get assigned and never read. Examples are `zero = ProfileFragment.ZERO` and copies of `MyApplication.logTag`. This noise hides what each branch does. The handlers should contain only meaningful work, and behaviour should stay exactly the same.

In `ProfileNavigationListener.onClick`, the method declares `int zero` and assigns `ProfileFragment.ZERO` to it in case 0 and in the default branch. It then never reads it. The sibling listeners have the same pattern: `ProfileActionListener`, `ProfileMenuListener` and `ActionClickListener`. They also copy `MyApplication.logTag` or other static defaults such as `CheckPaymentActivity.REQUEST_CODE` into locals that go nowhere. These reads have no side effects. `ZERO` is a compile-time `const val` and is inlined, so dropping the local and the assignments changes nothing at runtime.

I could leave `ZERO` in place and delete only the locals. But once no listener reads it, the companion object in `ProfileFragment` is dead, so I remove it too. Before that I need to search the whole project for any remaining reference to `ProfileFragment.ZERO`. Tests should pin down that each branch still runs its `checkNotNullParameter` and starts the same activity, for example `TransactionsActivity` in the default branch.